The dialog layouts name their button IDs inconsistently. In the copy-lyric options dialog the buttons are just `cancel`, `copy_english_lyric`, `copy_full_lyric` and `copy_persian_lyric`. Other dialogs use a `_btn` suffix, a bare name such as `close`, or a feature prefix such as `reward_close`. As a result, code that reaches into a dialog binding has to guess which style each layout uses. Every dialog's buttons should follow one naming convention, with a clear role-based `_button` suffix, so that bindings read the same across dialogs. The dialogs must still look and behave exactly as they do now.

Today `CopyLyricOptionsDialogBinding` exposes four `MaterialButton` fields: `cancel`, `copyEnglishLyric`, `copyFullLyric` and `copyPersianLyric`. Its bind method looks up `buttonsContainer`, then `R.id.cancel`, `R.id.copy_english_lyric`, `R.id.copy_full_lyric`, `copy_hint` and `copy_persian_lyric`, in that order. A null result breaks out to the missing-id path, and each failure branch has a comment naming the view. The binding mirrors the layout's ids, so the odd names come straight from the XML. Elsewhere, `CreatePlaylistDialogBinding` uses `cancelBtn` and `confirmBtn`, and `FreemiumDialogBinding` uses `close`. I'm renaming all of these in the same sweep so every dialog ends up with `cancelButton`, `closeButton`, `confirmButton` and so on.

The binding field names derive from the layout ids, so the real change is renaming the ids in the layout XML. For this dialog the new ids are `cancel_button`, `copy_english_lyric_button`, `copy_full_lyric_button` and `copy_persian_lyric_button`. The binding class then has to match. That means the fields, the constructor parameters and assignments, the `R.id` references in the lookup chain, the local variable names, the arguments passed to the constructor, and the "missing …" comments. I'm leaving `buttonsContainer` and `copyHint` alone, since they aren't buttons and their ids don't change. The lookup order and the cast of the root to `MaterialCardView` also stay the same.

One alternative is to keep the old ids and only rename the Java fields. That would break the one-to-one link between id and field that view binding relies on, and the next regeneration would undo it. Another is to use `_btn` everywhere to match the create-playlist dialog. But the full word reads better, and the create-playlist binding is being moved to `cancelButton` and `confirmButton` anyway. So `_button` is the convention. For the reward dialog, the old names (`reward_copy`, `reward_share`, `reward_link`) describe specific actions. There it becomes `primary_button`, `secondary_button` and `heading_text`, which is a role-based choice I'll apply consistently rather than guess at per screen.

The main risk is a stale reference. Any Kotlin or Java code that calls `binding.cancel`, `binding.copyFullLyric` and the like stops compiling. That is good, because the compiler finds the call sites for me, but I still need to update them. Also, `R.id.cancel` in particular is a generic id that other layouts might share. I have to check whether anything outside this dialog does `findViewById(R.id.cancel)` or refers to these ids from styles, tests or `ConstraintLayout` constraints (`app:layout_constraint…toStartOf="@id/cancel"`). Inside the layout, sibling constraints that point at the old ids will also need updating, or the buttons will lose their positions without any error.

Beyond the binding and layout, I need to update whichever fragment or dialog class shows the copy-lyric options, plus the click listeners wired to each button. The same applies to the other dialogs' host code. Any Espresso or UI tests that match on `R.id.copy_full_lyric` or similar probably need the new ids too.

For tests, a UI test should open the copy-lyric options dialog and confirm that each of the four buttons is found by its new id. It should check that each still triggers its action: full, English-only and Persian-only copy, and cancel dismissing the dialog. Inflating the binding should not throw the missing-id `NullPointerException`. A layout-level check that the buttons keep their positions would catch broken constraint references.